On the register screen, tapping the registration agreement opens a fixed web page from build config. The backend's agreement text is fetched and then thrown away. Users should see the server-provided agreement, with its own title and content, so it stays current without an app release.

Today RegisterPresenter posts to the agreement endpoint with category_id 15 and hands a plain BaseResponse to getRegisterAgreement. RegisterActivity ignores that object and calls BaseGoto.openWebActivity with a hardcoded "用户注册协议" title and BuildConfig.USER_AGREE. So the request is pointless, and whatever the server says is never shown. I'll type the callback as TreatyBean so name and content are parsed. I'll change IRegisterView's default method and the activity override to match. Then I'll open the page with BaseGoto.toWebView, passing the bean's name and HTML content, a white bar and the black back icon. I'm choosing this over keeping the URL route because the content arrives as markup, not as a link.

If the server sends an empty name or empty content, the page shows blank. That case still needs a look. The test should tap tv_register_protocol on RegisterActivity and expect NewWebViewActivity. It should then assert that the title text "用户注册协议" appears and that the data the web_view loaded with a base URL contains "注册即表示您同意". This proves the content comes from the response, not from a URL.